The generated startup-task classes are cluttered with redundant casts. Calls like `((java.util.Collection) set).add(...)` cast a variable already declared as a Set or List. This makes the generated sources harder to read and review. Adding to these collections should be written as a plain call on the variable, with unchanged behaviour.

In `deploy_0` the recorder's registry set is declared as `java.util.Set`. Its single element, `PrometheusMeterRegistry.class`, is added through an explicit `(java.util.Collection)` cast. The cast does nothing, because `add` is already visible on `Set`. The same pattern appears in the other startup tasks for lists and sets. The Mongo task goes further: it aliases the list as a Collection, stores the value in a temporary, and then re-casts the list to `java.util.List` under a new name. The finalizeRouter task also casts config fields to the type they are assigned to.

I'll write `set.add(...)` directly. The call resolves to the same interface method and adds the same element, so `configureRegistries` still receives the same set. I'll keep the raw types as they are, because the variables are declared raw already and changing that would widen the change. In the other tasks the comments that name a removed alias, such as `list6`, need to be updated to the surviving variable. A test should confirm that the Prometheus registry is still the only entry configured.